Code that opens a web page through WebIntent does not use one vocabulary. Some call sites set the target with setUrl, others with setPageUrl, and the banner id is passed as setAdvertId or setPageId. Product detail screens still use the old names. Every place that launches a web page should use the same WebIntent setters for the link and the banner id, so that every caller feeds the same fields.

In ProductNewDetailActivity, three paths launch WebIntent. An advert without a videoUrl opens its getLinkurl() and passes its id through setAdvertId. The "more topic" and "more goods" items (ids 160 and 161) open item.linkUrl. The fallback for any other ProductDetailItem tag opens item.extra. All of them call setUrl. Elsewhere, callers are moving to setTagUrl for the link and setBannerId for the id: VaccineShowListAct, RecordFeedBackActivity, TryProductProvider and the brand delegates. The brand delegates used setPageUrl. RecordFeedBackActivity used setPageId. So this activity is one of the call sites left on the old naming. I am switching it to setTagUrl and setBannerId instead of keeping setUrl and setAdvertId as parallel aliases. Aliases would keep two names for the same field and let them drift apart.

The conditions around each launch stay as they are. The empty-videoUrl check, the non-empty link check and the tracking calls for 160 and 161 do not move. Only the setter names change. I still need to confirm that WebIntent's setTagUrl and setBannerId write the same extras the web activity reads, so a banner id given here is still reported. I also need to check whether any other unshown callers still use setUrl, setAdvertId, setPageUrl or setPageId. A useful test starts this activity's advert click and the tag fallback, then checks that the resulting intent carries the expected URL and banner id.